The layout resources use inconsistent, hard-to-read names, such as item_recommend, item_detail_goods and activity_discount_goods. We want clearer names that show each layout's screen or purpose. The discount goods detail screen must keep inflating the right page, banner and goods-row layouts once the renaming is done.

DiscountGoodsDetailsActivity refers to three layouts by their current names. The banner's BindingAdapter inflates R.layout.item_recommend with variable id 19 and a HomeViewModel.RecommendClickHandler. The CoverAdapter for goods rows uses R.layout.item_detail_goods with id 38. getLayoutId returns R.layout.activity_discount_goods. The layout resources are being renamed to item_home_recommend, item_dis_goods_detail and activity_dis_goods_detail. Every R.layout reference has to follow, or the build fails. I only change the names here. Adapter types, variable ids, click handlers and the banner setup stay as they are.

The shared recommend row is also used in DiscountMajorActivity, DiscountListActivity and DiscountSearchActivity, so those references move to item_home_recommend too. The RecomListActivity layouts and the search tag layout are renamed as well. The generated binding class for the page layout probably changes name with the file, so the BaseActivity type parameter needs checking. The binding variable names in the renamed XML must still match ids 19 and 38. A build plus opening the detail screen should confirm that the banner and goods rows still inflate and bind.